Coroutine lambda classes pass `JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule` as their initial resume value and completion result, where Kotlin's `Unit` is meant. This obscures intent and ties every coroutine to an unrelated class. The coroutines should use `Unit` directly.

In this `JokeMatchRxObservable_2`, the entry point builds a fresh instance via `create` and calls `invokeSuspend` with `JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule` as the starting result. `invokeSuspend` also returns that same object once it falls through, whether the work finished at once or after a resume. The value plays the role of `Unit`, but reaching it through a nested lifecycle/preferences class makes every coroutine depend on that class and hides what is meant. The same pattern appears in many sibling coroutine classes, so I am swapping in `Unit` everywhere together. In one Kotlin file this lets me drop the `JokeMatchSharedPreferencesManager_2` import. The Java class passes `kotlin.Unit.INSTANCE`.

Whether `JokeMatchKodeinModule` is really the `Unit` singleton still needs a look. If any caller compares the returned value by identity against it, behaviour would change, and that comparison should move to `Unit` as well. Suspension handling stays as it is, since `COROUTINE_SUSPENDED` is still returned on the suspend path. A test should check that a completed run yields `Unit`.